When the user leaves the registration code screen while its verification request is still in flight, the app can crash once the reply or the error arrives late. The code is already being torn down and the activity may be gone. Closing the screen while the progress dialog is up can also leave that dialog behind. On top of this, a reply that is null or has no "code" field never re-enables the submit button, so the user is stuck. Late replies should be ignored quietly, the dialog should go away with the screen, and the button should always become usable again.

Today the Volley success listener sends DISMISS_DIALOG and only re-attaches `CodeFragment.this` to `rightBtn` inside the `finally` of the branch where `response.has("code")`. On a code of "0" it casts `getActivity()` to `RegisterActivity` and calls `ChangeFragment(3, 1)`. The error listener re-attaches the listener unconditionally. `onDestroy` nulls `pdialog`, `rightBtn` and `contentEdit`. So a reply that lands after destruction dereferences a null `rightBtn`. `getActivity()` can also return null once the fragment is detached, and then the `ChangeFragment` call throws. Nulling `pdialog` without dismissing it probably leaks the dialog window.

I'll guard every `rightBtn` use with a null check, and wrap the `ChangeFragment` call in a `getActivity() != null` check. I prefer these local checks over cancelling requests or tracking lifecycle flags. They match the existing pattern, where handler messages already bail out when references are cleared, and they need nothing outside this file. I'll also re-attach the click listener right after dismissing the dialog in the success path. That way a null response, or one without "code", no longer leaves the button dead. The `finally` still re-attaches it, which is harmless because it is the same listener. In `onDestroy` I'll dismiss `pdialog` if it is showing before nulling it. `tips.setText` in the error path still needs a look in case `tips` is also cleared on destroy.

A test should deliver a success and an error response after `onDestroy` without crashing. It should check that a null or code-less response leaves the button clickable. It should also check that destroying the fragment with the dialog open dismisses the dialog.